The domain resolver picks the first server domain that answers a ping, but its networking calls go through unclear one-letter names that nobody can read or safely change. It also pings the wrong domain list, and its failure message still says "acme". I want the ping and failure path written against the networking library's readable API, pinging the swarm domains, with an error that names them.

Right now the ping builds a GET with c1.a_2.a(pingUrl). It hands over our client through t, builds with s, runs synchronously with n, and counts the ping a success only when e() is true and d() equals exactly "pong". Any exception counts as a failed ping. The resolver pings every entry of serverDomains in parallel in a separate SupervisorJob scope, so cancelling on the first success does not cancel the caller. If nothing answers, it clears DnsCache, blanks the ALIYUN_DNS_PARSE_RESULT preference and throws g1.a_2 with an "acme" message. These names say nothing about what the calls do. buildHttpClient now returns a plain OkHttpClient, and the shared request helpers already use AndroidNetworking with ANError. So I'll express the same steps as AndroidNetworking.get, setOkHttpClient, build, executeForString, isSuccess and result, and throw ANError. That keeps the resolver consistent with the helpers. I won't wrap it in a new abstraction.

I'm keeping the behaviour the same: the exact "pong" match, exceptions counting as failure, and the cache and preference reset before the throw. The domain list should come from the swarm domain source instead of serverDomains, and the failure message should say "Failed to ping any swarm domain". Callers that caught the old exception type still need a look, since they now get ANError, which the project's RequestException alias also names. Tests should check several things: a ping passes only on success with a body of exactly "pong", and another body or a thrown error fails it. When every domain fails, the cache and preference are cleared and ANError is thrown with the new message.